After fetching external accounts for another user, the service does not reliably switch the error-processing external user id back to the logged-in user. When no switch happened, it can overwrite that id with an empty value. The id should be restored exactly when a switch occurred.

In lbl_Process, when the consent path runs, the code sets the external user id on getEB_ErrorProcessing() to _ExternalUserID. At the end, it decides whether to restore _LoggedInUser by checking whether getExternalUserId() differs from _ExternalUserID. That test works against the intent. Right after a switch the two values are usually equal, so the restore is skipped and the session stays on the other user. When no switch happened, the values can differ, so the code writes _LoggedInUser back. As the comment says, Initialise has cleared that field, so the id is blanked.

Comparing values cannot tell whether a switch happened. Something else may also change the id between the switch and the check. So I'll keep a local flag, set it right after the switch at _l(75), and restore only when it is set. Tests should cover two cases. With a switch, the id ends up equal to _LoggedInUser. Without a switch, the existing external user id is left as it was.